A "swipe:next" step cannot reach content inside a bottom sheet that opens half-shown, such as the publish page's 加入次元 concept sheet. Its lower items stay out of reach and the steps stall. When a sheet is partly shown, swiping forward should first bring it fully up, so the user and the tests can reach what is below.

Right now Screen.swipe looks for the first node offering PageRight/PageDown (or PageLeft/PageUp going back) and performs that action. Failing that, it scrolls the first scrolling column by a screen's height, and it returns false when nothing pages or scrolls. A half-expanded Material bottom sheet does not page. So "swipe:next" either hits something behind the sheet or does nothing, and an item like 白猫 in the concept list never shows up. The sheet does expose SemanticsActions.Expand while it is half-shown. When going forward, I check the nodes for an Expand action first, run it, and return its result. Only if none is found do I fall through to the paging logic.

Backward swipes stay as they are. I won't add Collapse for them, since that isn't needed and would change meaning. A fully expanded sheet no longer offers Expand, so a second forward swipe pages or scrolls as usual. This is probably true, but worth confirming. The KDoc and the host program's steps description need the new behaviour added. JoinConceptTest should pin this down: open 加入次元, swipe forward, then see and tap 白猫 and publish with c2.